The binding classes still import data-binding types from unclear packages such as v2, and their overrides use names and argument orders that don't match the AndroidX data-binding library. Move CartMenuHeaderBinding onto the AndroidX DataBindingComponent and ViewDataBinding so it compiles against the real library.

CartMenuHeaderBinding extends RecyclerListBinding. It imports DataBindingComponent and ViewDataBinding from v2, which is unclear, and it overrides onFieldChange with the parameters ordered (localFieldId, fieldId, obj). In the sibling bindings now being moved to androidx.databinding, the method is declared as onFieldChange(int localFieldId, Object obj, int fieldId), with the object in the middle. A method with the old order would not override the AndroidX method, so the @Override annotation would fail to compile. Here I only need to repoint the two imports to androidx.databinding and reorder the parameters. The method still returns false, so behaviour stays the same.

RecyclerListBinding probably also has to move to androidx.databinding.ViewDataBinding, or this class breaks. That still needs checking. The same goes for the rest of the class for any leftover short-named overrides or v2 constructor calls. A compile against AndroidX data binding is the main check. A simple test can confirm that onFieldChange still returns false.